The class that carries every trade protocol message, both replies and pushes from the trade server and outgoing requests, is called Message2. The name says nothing about what it holds. It appears in the account push handler's many entry points, the request builders, the queue threads, the workspace listener interface and several fragments, so readers keep having to open the class to learn what it is. I want it renamed across the project to a descriptive name that says it is a trade message. Behaviour must stay exactly the same, and the build must still compile.

Right now AccountPushHandler takes a Message2 in nearly every public handler. That covers refreshAccountInfo, updateAccount, handleCashStatement and the other handle methods, the on reply methods, the push methods and the send event methods. The class also calls static helpers on it, Message2.parseItems in the case 57 and case 322 branches and Message2.applyClientField when building InstrumentInfo entries. The handlers read fields such as success and type and call getGroups and getRecord on it. So the type sits at the centre of the trade messaging path. Its name tells a reader nothing about that role.

There is no defect here. The need is readability: a handler signature such as onOrderReply(Message2 msg, BaseRecord source) should say what kind of message arrives. I am going to rename the class to TradeMessage and update every reference to it. The reference forms are the import of app.message.Message2, parameter and local types, the casts, the static calls, and the fully qualified app.message.Message2 used in StockHoldingFragment.

Java has no type alias. I could add a TradeMessage subclass and leave Message2 alone, but that gives two types for one thing. The casts in TradeProcessor, which pulls from orderUpdates, and in UiListTask would then depend on which type each producer happened to build. A plain rename leaves a single type, and any site I miss fails to compile instead of failing at runtime. I am not changing any method body, null check or dispatch rule. The guards stay as they are, for example updateIndexDates returning when fr is null or not connected, and sendBankAccountEvent rejecting only a non-BaseRecord record.

Several spots are easy to miss. RequestFactory both returns the type and constructs it with new Message2(AccountEnum...). ResponseQueueThread assigns the result of g_2.t, so the return type of that method has to change too; that probably lives in another file I still need to check. TradeListener.onItemSelected has the type in its signature, so every implementor must follow or it stops overriding. WorkspaceFragment.openDialog and QuoteRequester.submitMessage take it as a parameter. I also need to search for the old name in string literals, reflection, serialization keys, ProGuard-style keep rules and logging. Anything that matches the class name as text would break quietly, and I have not yet checked whether any such use exists.

The comments in AccountPushHandler describe behaviour, not the type name, so they stay as they are. The Javadoc on each handler is still accurate after the rename.

For verification, the main check is that the whole project compiles with no remaining reference to Message2. A test should then confirm that nothing changed in behaviour. One case builds a message through RequestFactory, for example buildBuyingPowerRequest with a non-empty client id, and checks its type and groups. Another passes a message through a handler such as sendSimpleEvent and checks that the pushed request carries the same count, type and success as before. A third confirms that the null-message early returns still post nothing. The cast in TradeProcessor should also be exercised by putting a message on orderUpdates, to confirm it is taken off and processed without a ClassCastException.